Opening the TV guide in the main screen makes the user wait while its first data (channels and so on) is fetched, because nothing is fetched until the tab is chosen. The guide should start from data already loaded while the app starts, so it appears at once.

Today TALMainActivity builds the EpgFragment only when the guide's navigation item is selected, and the fragment then loads its channels itself. The delay is in that load. The project already has a preloading mechanism, a Preloader annotation that names a preloader class, a key and a data class. So I declare it on the activity with EpgDataPreloader, key "epg" and EpgInitialDataPackage, and avoid hand-rolling a background fetch in onCreate. Probably the store kicks off the load when the activity starts and the fragment picks up the package by key. I still need to check that EpgFragment actually consumes it and falls back to loading when the package is missing or failed.

The test should pin down that the guide's channels are the very instance from the preloaded package. That means an assertSame against DataPreloadHelper.store["epg"]. It should also check that changing the guide's time afterwards still loads rows for every channel.